In the player view's setup code, the layout parameters built for the GL surface view sit in a local variable named just `v`. That name says nothing about what it holds and reads like a View. It should be renamed to say plainly what it is, with no change to how the view behaves.

In ArcGLPlayerView the setup creates a GLSurfaceView and takes its holder. It then builds a FrameLayout LayoutParams with MATCH_PARENT in both directions, sets its gravity to Gravity.CENTER and passes it to addView. The local holding those params is called `v`, which in Android code usually means a View. Anyone reading the addView call has to look back to see that `v` is layout parameters and not a child view. Renaming it to `params` fixes that.

The variable is used only in these three lines, so renaming it in each place covers every use. I keep LayoutParams as it is, along with the MATCH_PARENT sizes, the CENTER gravity, and the order of addView, initRender and the ScaleGestureDetector setup. Nothing else in the class needs to change. The rename does not change behaviour, so no new test is needed. The file only has to compile, and the surface view should still fill the frame, centered.